The Subscription class names its fields as if it were a generic list entry: title, subtitle, pinned, timestamp, position and entries. The code around it uses them as a subscription identifier, a display name, a recurring flag, an expiry time in seconds and a duration taken from a price point. Readers of ChannelListScreen and the other subscription screens have to translate every call in their heads, and that invites mistakes such as copying the wrong field when merging user state. The subscription data should be named for what it actually means. Behaviour and the stored record format must not change.

In ChannelListScreen, sortChannels makes three passes that build a debug string from getTitle, getSubtitle and isActive. The passes are inactive user programs, then active user programs, then alternatives the user does not already hold. Each pass hands the subscription to addSubscriptionChannels. A later loop looks up the loader's copy of each user program with findSubscription(userSubscription.getTitle()). It then copies pinned, timestamp and position across and marks the copy subscribed. Going by SubscriptionController, "title" is really the key that identifies a subscription. "Pinned" is the recurring bit, "timestamp" is the expiry in epoch seconds, and "position" is set from pricePoint.getPrice(). The names hide all of this.

Subscription is getting its fields renamed to subscriptionId, name, recurring, endTime, duration and pricePoints, along with their accessors. This is a pure rename: the same values land in the same slots. Every caller has to move with it, because the old accessors will no longer exist. Here that means the three debug strings and the merge loop, where pinned becomes recurring, timestamp becomes endTime and position becomes duration. SubscriptionController and SubscriptionListScreen need matching edits. Other callers of the old accessors probably exist, and a project-wide search should find them, because any I miss will fail to compile. findSubscription's parameter and its internal comparison likely deserve the same naming. That code needs a look, but its behaviour must stay the same.

I am not keeping deprecated aliases for the old getters. Two names for one field is exactly the confusion I want gone, and nothing outside the app links against this class. The one real risk is the persisted record. toBytes and parse have to keep writing and reading the fields in the same order and with the same types. That covers the presence flag before the optional recurring Boolean and the -1 sentinel for duration. Records already in the record store then still load. The merge loop must keep copying the same three values in the same direction, from the user's program onto the loader's copy, and it must still call setSubscribed(true).

A test should build a Subscription and set the id, name, recurring, endTime and duration, then check that toBytes followed by parse gives back equal values. One case should leave recurring null, so the presence-flag path is covered. Another test should run the ChannelListScreen merge with a user program whose id matches a loader subscription. It should assert that the loader copy picks up recurring, endTime and duration and is marked subscribed. The ordering of sortChannels should not change either: inactive user programs first, then active ones, then alternatives not in the user's list.